In Foto, setNomeArquivo names its parameter macAddres and its local array NOME_ARQUIVO. Both names are misleading. The parameter is the whole file name, not a MAC address, and the array looks like a constant. Rename both so the code says what it holds, with behaviour left exactly as it is.

setNomeArquivo splits the incoming string on '_' into at most five parts. If there are exactly five, it sets cnpj from part 0, processo and tipo from Integer.parseInt of parts 1 and 2, codigo from part 3, and macID from part 4. Because of the split limit, the last part keeps any underscores of its own. Only that last part is a MAC ID, so calling the parameter macAddres is wrong, and the all-caps NOME_ARQUIVO reads like a static constant when it is a local array. I am calling them nomeArquivo and partes. The same kind of cleanup is going on in other DAO and utility classes, for example the callBackUpdate parameter names.

This is a pure rename. The split limit of 5, the length==5 check, and the parseInt calls, which can still throw NumberFormatException, all stay as they are. The method is private, so no callers outside the class need to change. A test should confirm that a five-part name still fills every field and that a shorter name leaves all of them null.